Empty-string checks across the code base go through the StringUtils2 helper, which we want to move away from. The wanted outcome is that every such check, including SearchParams' start and end node validation, uses the project's new empty-string utility instead. Behaviour should stay the same.

In SearchParams, the URL builder rejects a start node or end node with no location and an empty name. It logs a message and returns null. The emptiness test is StringUtils2.isEmpty. The same call also appears in the wheel popups, NavigationPlanRequest, LineTipsDisplay and MarkerGroup, so this is a sweep across the code base, not a local fix. I'm switching each call site to StringEmptyUtil.isEmpty rather than adding a local null-or-length check. That keeps one shared definition of "empty" and makes every call site read the same way.

The main risk is a difference in meaning. I still need to confirm that StringEmptyUtil.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to check how each one handles whitespace-only strings. Otherwise a node with a blank name could start passing or failing validation. The log text mentioning StringUtil stays as it is. A test should pin down that getUrl returns null when a node has a null location and a null or empty name. It should also check that getUrl does not return null when either a location or a non-empty name is present.